Image loading across the chat and group screens goes through the in-house ImageLoader2 wrapper instead of Glide directly. We want these views, including the chat list's scroll-based pause and resume of requests, to use Glide itself. That way image handling is consistent across the app and isn't tied to a separate wrapper.

Right now the chat list view adds a scroll listener that calls ImageLoader2.with(getContext()).resumeRequests() when the scroll state becomes SCROLL_STATE_IDLE and pauseRequests() in any other state. Many other views, such as avatar items, cover grids, upload previews and system cards, also build loads through ImageLoader2 with the wrapper's RequestOptions. The goal is to replace that wrapper with Glide. In this file that means swapping the import and calling Glide.with(getContext()) for both pause and resume. The idle-versus-moving logic stays exactly as it is, so the scroll behaviour should not change.

The migration has to cover every caller at once, or the project will end up half on each loader. In files that build options, RequestOptions also moves to Glide's request package. Some callers still pass CacheStrategy values and CircleCropTransformation from unnamed, and one calls loadResource, so those still need a check against what Glide accepts. A test should confirm that scrolling pauses requests and that going idle resumes them.